The dirt scorpion skin chestplate is just a plain piece of armour today. Wearing it gives no effect beyond its protection, while the set is meant to carry a special effect whenever the chestplate is worn. The wanted outcome is that a player wearing the dirt scorpion skin chestplate gets the chestplate's effect applied continuously for as long as it is equipped. The helmet, leggings and boots should stay as they are, and the armour's stats must not change. This matters because the armour set should feel distinct and rewarding to craft, not like a reskin of vanilla armour.

Right now initElements builds one ArmorMaterial, "DIRTSCORPIONSKINARMOR", and four plain ItemArmor instances share it. The comment notes that the material is captured by all four suppliers. Nothing on any piece reacts to being worn, so there is nowhere an effect could come from. The cause is simple: the chest piece is a stock ItemArmor with no per-tick behaviour.

Forge's ItemArmor exposes onArmorTick(World, EntityPlayer, ItemStack), which is called each tick while the piece is equipped. The turtle shell helmet works the same way, running its effect per tick. So I'll make the CHEST supplier return an anonymous subclass of ItemArmor that overrides onArmorTick. It calls super first, then hands the player to ProcedureDirtScorpionSkinArmorChestplateEffect.executeProcedure through the usual HashMap of dependencies under the key "entity". The cave scorpion armour's chestplate is getting exactly this treatment with its own procedure, and keeping the two files alike makes them easy to maintain. I'll keep the anonymous class inline, not as a named class, to match how other items here, such as the tiger claw sword, override behaviour. The chained func_77655_b, setRegistryName and func_77637_a calls stay on the new instance, so the registry name "dirtscorpionskinarmorbody" and the creative tab are unchanged. Because the same armorMaterial is still passed in, durability, the protection array and the equip sound stay the same. The other three pieces are left untouched.

The procedure class has to exist and accept a map containing "entity". It probably follows the same pattern as the other procedures, so I'll check that it handles a missing dependency gracefully. onArmorTick runs on both the logical client and the server. Whatever the procedure does, such as applying a potion effect, it should be fine to run on both sides or should guard itself; that is worth a look in the procedure. The new imports are HashMap, EntityPlayer, ItemStack, World and the procedure class.

A test should pin down four things. Equipping only the dirt scorpion chestplate triggers the procedure every tick with the wearing player as "entity". Wearing the helmet, leggings or boots alone triggers nothing. Removing the chestplate stops the effect. The chestplate still registers under the same name with the same armour values.